When a saved declaration is opened, its forms are not marked as filled in or not the way printing marks them, so the form status is wrong until the user prints. After opening a file, each form should already show whether it is filled in.

Opening a declaration today clears the entered values and restores them in order: inputs first, then table rows, then the calculated values the user had entered. Nothing after that updates whether each form counts as filled in. That marking probably only happens as a side effect of printing, inside PdfPrinter's page selection. So a freshly opened file shows stale or default form states.

I want the same rule printing uses, not a second copy of it. So at the end of opening, after the calculated values are restored, I call new PdfPrinter(model).getRelevantPages(PdfPrinter.PRINT_ORDER) and discard the result. I need to check that this call only marks forms and writes no output. It must also come last, so it sees the final values. A refused file throws before this point and leaves the model as it was. I update the Javadoc. A test should open a file and check that the forms are marked exactly as printing would mark them.